The Navigator helper that swaps fragments into the main container no longer fits the rest of the app. It still expects the old base fragment type and the old "live fragment" property on App. It also calls FragmentManager and FragmentTransaction through short methods (l, p, j, c) whose meaning is unclear. Screen switching should keep working exactly as before against the app's current base fragment and current-fragment property, using plain, readable fragment API calls that can be checked and maintained.

Navigator.showFragment does the following today. It returns early when App's tracked fragment already has the requested tag. It picks either the existing fragment found by tag (when reuseExisting is set) or the passed one, and casts it to BaseProjectFragment. It replaces that fragment's arguments, even with a null bundle. When popBack is set it pops the whole back stack inclusively, and otherwise pushes under the tag. Finally it puts the fragment in main_frame_container, commits, and flushes. The fragment-manager calls go through l, p, j and c, and I can only match them to popBackStack, replace, commit and executePendingTransactions from how they are used. The base fragment import and App's liveFragment also point at names that other files are moving away from. The home activity now uses app.* types and DrawerPage, so the fragments it hands over are probably BaseFragment subclasses. If that holds, the old cast would fail.

I'll keep the control flow exactly as it is and only rename. BaseProjectFragment becomes app.fragment.BaseFragment in the import, the cast and its comment. liveFragment becomes currentFragment. The four short calls become the standard API. I won't add casting fallbacks or switch to commitAllowingStateLoss, because that would change behaviour rather than names. App's currentFragment accessor still needs a check that it exists and is kept up to date the same way liveFragment was.

A test should pin down four things. Asking for the tag already on screen does nothing. reuseExisting returns the instance already in the manager. popBack empties the back stack, while the other path adds an entry named by the tag. After the call returns, the fragment sits in main_frame_container right away, because pending transactions are executed.